In the shop's book search, the language and publisher filter chips show a highlighted border even when their value is an empty string, which makes them look as if a filter is applied when it isn't. The border should appear only when a real, non-empty value is set.

The chips in ShopBooksSearchNode decide `hasBorder` by checking `language != null` and `publisher != null`. An empty string passes that check, so a chip whose value was cleared to "" or arrives empty still draws a border and reads as an active filter. The nearby comment says these chips are disabled when their value is null, so treating empty the same way as null matches what the UI means. Switching both checks to `isNullOrEmpty()` covers both cases without changing how values get set upstream. The school chip uses its own -1 sentinel for schoolId, so I leave it alone.

I also update the comment to say "null or empty". Whether the disabled state elsewhere checks only null still needs a look, since that could now disagree with the border. A test should check that the border is hidden for null and for "", and shown for a non-empty string.